The shopping tab test leaves the empty state untested. It never picks a category that has no goods, so nothing shows that the screen swaps the goods list for the empty view. Nothing shows that tapping that view reloads. Nothing shows that picking another category brings the goods back. The fake server's category list should include one category with no goods, and the test should walk through all of this. The test should also stop depending on helpers that live in the "mine" test package. Those helpers should come from the shared shell test support that other tab tests use.

Today the shopping tab test logs in and opens the main screen through `Screens.main(10003)`. It finds the goods and category recycler views and checks that the category adapter holds 3 items, with "全部" first. It checks the sort order, then taps the category at position 2 and waits for "保温杯" to lead the list with "充电宝" gone. Then it checks that the app bar expands again. At no point does a category come back empty, so the empty layout is never exercised.

I want to cover that path. The fake server presumably serves the category list, and I'll add a fourth category with no goods behind it. The count assertion then moves from 3 to 4. I'm going by what the test observes, and I still need to confirm in the server setup how the new category is wired.

After the existing category-2 step, the test will do the following. It scrolls the category list to position 3, waits for the holder, and clicks it. It waits for `R.id.empty_rl` to become `View.VISIBLE` and asserts the goods recycler is `View.GONE`. Both checks matter, because showing the empty view while a stale list stays underneath would be a real bug. Then it clicks the empty view to cover the reload-on-tap behaviour. The reload hits the same empty category, so I won't assert that goods appear from it. Instead it scrolls back to position 0 ("全部"), clicks it, and waits until the goods list is visible again with "数据线" at the top. That pins down that leaving the empty state restores the list's visibility, not just its adapter contents. I'm using `waitFor` throughout, because loads are asynchronous. Scrolling before `findViewHolderForAdapterPosition` matters, since off-screen holders come back null.

On the helpers: `click`, `text` and the main-screen launcher live in `com.melvotec.qujingjia.mine.Screens`. That makes the shopping and earn-points tests depend on another feature's test class. The other test files are moving to `ShellTestSupport` for `click`, `text`, `next` and a `mainScreen` launcher. I'll import those statically here and drop the `Screens` import, so every tab test shares one support class. Keeping `Screens` and importing it from more places would deepen the cross-package coupling. I'll need `android.view.View` for the visibility constants.

The second test, the goods tap that opens a promotion link, only needs its launcher switched to `mainScreen(10003)`. Its assertions stay as they are.

One ordering risk remains. The empty-view click fires a reload while I immediately select category 0. If the empty category's response lands last, the list could flip back to empty. The final `waitFor` asserts both visibility and "数据线" together, so a late empty response would fail it. That is the behaviour I want pinned rather than hidden.